MainActivity has several misspelled local and property names: the push-ID retry handler is called "regIdHanlder", the loop variable over JSON keys in the notification-extras parsing is "feild", and the custom-message text in the broadcast receiver is "messge". These typos make the code harder to read and search, and they invite copies of the same misspellings. The names should be spelled correctly, with behaviour left exactly as it is. Matching cleanups of unclear local names are happening in nearby fragment code at the same time.

The activity keeps a lazily created Handler, regIdHanlder, that retries push-ID submission. When the user is logged in, the ID has not been submitted, and the push ID is non-empty, the code calls presenter.submitPushId, clears any pending message 0, and queues a new one 60000 ms later. onDestroy unregisters the local broadcast receiver and removes message 0 from the same handler. Elsewhere, two loops walk the keys of a JSONObject built from a bundle string, naming each key "feild". The custom-message receiver reads KEY_MESSAGE into "messge" and checks whether it equals "logout".

No behaviour is wrong. The issue is only spelling, and I want to fix it without changing any logic. The property becomes regIdHandler, the loop variable becomes field, and the message string becomes message. These are private members and locals, so the renames stay inside this class. I'll still search the project for "regIdHanlder" and confirm nothing outside the activity uses it. Because it is a private property inside the class body, there probably are no other users. A full find-and-replace across the repo seemed an option, but these misspellings are generic enough that a blind replace could touch strings or resource names. I'll rename by symbol instead of by text.

Each rename has to be complete, or the build fails. The handler is referenced in the submission path (removeMessages and sendEmptyMessageDelayed) and in onDestroy (removeMessages), and those are the places I need to update. In the first JSON loop, the variable appears in the `when` subject and in the json.optString call for "msg_id". In the second loop, it appears twice in the StringBuilder append that builds the debug text. In the receiver, message is used in the showMsg append, the null check, and the "logout" comparison. If any reference is missed, Kotlin reports an unresolved name, so the compiler checks that I caught them all.

One edge to watch is shadowing. I need to make sure "message" and "field" don't hide a property or import in the receiver's scope or in the enclosing class. Renaming "messge" to "message" inside onReceive could conflict with a member of that name on the outer scope. Kotlin allows local shadowing, but I'll check for warnings. "field" is a soft keyword only inside property accessors, so using it as a local inside a loop is fine. The Chinese comment and the logging strings stay as they are. The KEY_MESSAGE literal output is unchanged, so log text looks the same.

In related files I'm making the same kind of cleanup: renaming temp_substitute to link in the alert-detail fragment, and urll/filel to encodedUrl/file in the base fragment's download code. Testing needs little. A compile plus existing checks should pass. A quick manual check should confirm three things: the push-ID retry still fires after login, a "logout" custom message still resets isPushIdSubmitted, and the msg_id from notification extras is still picked up.